The event record base class no longer compiles against the rest of the code. Its change-set locals are typed to the record's object type, but the change set holds change keys matched against plain Object arguments. It should build again, and both methods should behave as before.

hasChangedObjs takes the change set from getChanges() and returns true as soon as any passed type is contained in it. getChangedNotOfType copies that set into a new HashSet, removes the given types, and returns the shared empty set when nothing remains or otherwise passes what remains to getChangedObjs. Both store the set as Set<ObjT>. The set holds change keys compared against Object arguments, not ObjT values, and that declared type probably no longer fits what getChanges() returns now that the surrounding code is being re-typed. Related code moves to melvotra.util imports and casts raw-collection elements, so the same loosening shows up across the build.

I could cast to Set<ObjT> unchecked, but that states something false about the contents. Changing getChanges() itself reaches further than I want. Widening both locals to Set<Object> fits how they are used: contains and removeAll with Object arguments. The copy still leaves the record's own set alone, and the empty result still gives the shared empty set. A test should check that hasChangedObjs is true only when a listed type is present, and that getChangedNotOfType does not change the original set.